The shell tests for the pop-up ad and the update dialogs do not exercise the real home screen. They run a copy of the update-or-ad check on a bare Activity, written for a time before MainActivity was part of the build. MainActivity is now in the build, so the tests can pass while its real check is broken or has drifted from the copy. I want both tests to drive MainActivity's own update-or-ad flow, with no duplicated logic in the test. They should still assert the same ad behaviour and the same dialog text for each version status.

Right now ShellTest has its own checkUpdateOrPopAd(Activity). It calls HttpUtils.checkUpdate. When the version status is not 1, it hands off to VersionManager.checkVersion(true). Otherwise it calls HttpUtils.homePopAd, and if the result is 1 it builds a HomeAdDialog, stores it in a test field, and shows it on the content view. The comment says this mirrors MainActivity and that MainActivity "joins the build last". Both popUpAd and updateDialogsAndDownload start a plain Activity and call this helper. So nothing the tests check comes from MainActivity.

That reason no longer holds, because MainActivity is available to the tests. Keeping the copy means the tests verify the test's own code. Any drift in MainActivity, such as a different status check, a different ad condition, or a different anchor view, would go unnoticed. The fix is to start MainActivity and let it do the work.

For popUpAd, I expect setting up MainActivity to run the check on its own at startup, so I shouldn't call it a second time. I'll wait until MainActivity's adDialog field is non-null, reading it with ReflectionHelpers.getField. Then I'll run the same assertions: the ad is showing, a click on R.id.ad_img dismisses it, and the click opens the page. I'm reading a private field by name, which is brittle. The other choice is to add an accessor to MainActivity only for tests, and I'd rather not widen production code for that. The field name "adDialog" and the startup call in MainActivity still need a look to confirm they behave this way.

For updateDialogsAndDownload, I'll call main.checkUpdateOrPopAd() once per case, after changing the version row. That means the method must be reachable from the test, so I need to check its visibility in MainActivity. There's a subtlety in the wait. Before, the test waited only for ShadowDialog.getLatestDialog() to differ from the dialog before the call. With the real activity, other dialogs can probably appear, for example from the check MainActivity runs on its own at startup. Some unrelated dialog could satisfy "different from before" while the version dialog hasn't arrived yet. So I'll also require the latest dialog to be a ConfirmDialog, which is the update dialog the assertions read from.

Once the helper is gone, its imports go too: Response, HomePopAd, HttpUtils, VersionBean and VersionManager. The test gains imports for MainActivity and ConfirmDialog. The ad field moves from the class into a local in popUpAd. The three cases in the update test stay the same: maintenance and version values giving status 2, 4 and 3, the expected button texts, and the headings "升级维护中" and "发现新版本".

The tests should pin down the behaviour that the real MainActivity produces. Startup with a status of 1 and an active ad shows the ad, and tapping it closes it. Each non-1 status produces a ConfirmDialog whose content matches the stored msg and whose heading matches the case. Timing is the risk I need to watch. The startup check and the manual call both run asynchronously in the first update case, so the ConfirmDialog condition is the part that keeps that wait reliable.